Audio effects on the local microphone stream can break the P2P connection's audio path. Processed effect audio can overflow the capture buffer, and if fetching the local audio track fails, or after the connection is torn down, the connection still reports local audio as enabled. The local audio state and the effect output should stay consistent and in bounds.

In the capture callback, mAudioEffect.getProcessedAudio fills mEffectBuffer with up to max_effect_size bytes. The result is then put into byteBuffer without checking how big byteBuffer is. If the effect yields more than byteBuffer.capacity(), the put overflows. Even when it fits, put copies from mEffectBuffer's position up to its limit, not just processLen bytes, so stale or empty bytes after the processed data are copied as well. So I cap the requested size at the smaller of max_effect_size and byteBuffer.capacity(), and set mEffectBuffer's limit to processLen before the put. The capture buffer's position when the effect branch runs still needs a look. If it isn't at zero, the remaining space is less than capacity.

Separately, mLocalAudioEnable stays true in two cases: when getLocalAudioTrack returns null in the enable path, and after the reset that nulls mLocalAudioTrack. Later calls then believe audio is on when no track exists. I clear the flag in both places. Tests should check that an effect output larger than the capture buffer never throws, and that the flag reads false after a track failure and after a reset.